The Robolectric UI tests across many activities get their "press a view and let the app settle" helper from one specific test class, ProfileFragmentTest, through a static import. This couples unrelated tests to that class and hides a shared driver concern inside it. The click-and-settle step should come from the common test driver, so every test can use it without depending on another test class.

Right now ProfileFragmentTest defines a package-private static `tap(View)`. It calls `view.performClick()` and then `AppDriver.settle(0)`. ProfileDetailActivityTest, HelpActivityTest, HelpNewActivityTest, ModifyCategoryActivityTest, SettingActivityTest, ProfileActivityTest, ModifyPwdActivityTest and probably others statically import it from ProfileFragmentTest. That is an odd dependency. Many other interactions in these tests already go through AppDriver: `await`, `waitUntil`, `toast`, `texts`, `settle`. Clicking belongs with them.

The helper also only works because these tests all share the `ui` package. I'll move it to AppDriver as a public static `click(View)` with the same behaviour: perform the click, then settle with zero delay. That way no test changes meaning. I'll delete `tap` from ProfileFragmentTest entirely instead of keeping it as a forwarding alias, so there's one name. Inside ProfileFragmentTest I'll call `AppDriver.click` qualified, and in the other tests I'll static-import it.

Some lines look like exceptions but aren't. `setting.switch_btn.performClick()` and `performItemClick` calls are raw calls already, not uses of `tap`, so they stay as they are. The `openProfileTab` import from ProfileFragmentTest also stays; only the tap dependency moves. No new test is needed. The existing suites passing unchanged is what confirms `click` settles exactly as `tap` did. I still need to check every remaining importer of `ProfileFragmentTest.tap` so nothing is left failing to compile.